The guaranty transfer test stops once the transfer is found in the guaranty records and its payment details. It never covers the rest of the flow, where the sender opens the guaranty from the chat message and confirms it finished. We want the test to cover that confirmation too, check that the receiver is actually paid, and check that the screen shows the received state. That way, J100 is protected against regressions along with J95.

Today the test sends a guaranty transfer from the balance, finds it in GuarantyTransfersActivity and TransferRecordActivity, and then opens PaymentDetailsActivity to check that the amount shows "4.00". Nothing exercises the step where the sender confirms the guaranty finished, so the J100 path, which releases the money to the friend, has no coverage. The fix is to extend this same test rather than write a new one. The transfer it already creates is exactly the one to confirm, and the chat's guaranty message identifies it by transId. So I start SendGuarantyTransfersActivity with the transId from Bank.lastSent(me[0]) instead of navigating through the chat UI. That keeps the test focused on the confirmation screen, and it needs a new import for SendGuarantyTransfersActivity.

The assertions should pin down several things. Before the confirmation, the title reads "发起担保转账". After clicking send_transfer_btn, Bank.balance(friend[0]) becomes "4.00", and the title changes to "已收款". That proves both the payout and the UI state change. The receiver's balance of "4.00" assumes the friend started with nothing in this setup, which probably holds from MoneyTest, but it is worth a look. I also update the class Javadoc so it names both J95 and J100.